SlotState keeps its generation counter inside an opaque wrapper (z_2, built with a magic argument 11), and every read or bump casts a field of it back to AtomicLong. That is hard to read and fragile. The counter should be a plain, directly typed atomic long, with unchanged behaviour.

Right now `generation` is a `z_2` created with `new z_2(11)`. Both `isCurrentGeneration` and `advanceGeneration` reach into its `p` field and cast it to `AtomicLong` before calling `get` or `incrementAndGet`. The wrapper adds nothing these methods use. It only hides the real type behind an unchecked cast, and it makes SlotState depend on the `r0` package. I am making the field a `final AtomicLong` directly, initialised to zero. The two methods then call `get` and `incrementAndGet` on it without the cast, and the `r0.z_2` import goes away.

One thing I have to check: I infer that `z_2(11)` left its inner AtomicLong starting at zero. The starting value only matters if something compares against an absolute generation rather than a snapshot. Because `generation` is public, other code that reads `generation.p` or casts it will stop compiling, so I need to update those callers too. A test should snapshot the value, call `advanceGeneration`, and assert that `isCurrentGeneration` is false for the old value and true for the new one.